Two problems with like and repost toggling. When the server's like response omits a like count, the post shows the old count even though the heart icon flips, so the number and the icon disagree. When a repost toggle is cancelled, for example because the screen is left mid-request, the cancellation is swallowed as an ordinary error instead of propagating. Both should behave correctly.

In toggleLike, after the request I rebuild the post from original. viewerHasLiked falls back to !liked when the response has no value, but likeCount falls back to count, the count from before the toggle. So a response without likeCount leaves a post that reads as liked while keeping its old number. The fallback should follow the same direction as the flag: count - 1 when unliking (liked is true) and count + 1 when liking. I'm keeping the server's value first, since it is authoritative when present. The catch block already rethrows CancellationException after restoring original, so that function's cancellation handling can stay as it is.

toggleRepost runs in runCatching, whose onFailure sets error.value for any throwable, including CancellationException, and then execution goes on as if nothing happened. I'll check for cancellation inside onFailure. If it matches, I clear pending and busy first, because the rethrow skips the reset that follows, and then rethrow. Otherwise I set the error message as before. Tests should cover two cases. A like or unlike whose response has no likeCount should show count ± 1. A repost cancelled mid-request should propagate the cancellation, leave pending null and busy false, and not set error.